Clear out the noise in CameraShake's shake-step code before anyone next works on it. Casts to float on values that are already float and extra parentheses make a short calculation hard to read. The shake must behave exactly as it does today.

In the shake update, strength is divided each step by 1.3f plus the frame delta. Two shake steps are built from random.nextFloat() / 2 times shakeStrength * unitScale. Every operand here is already a float: the float literal, getDeltaTime(), nextFloat() halved by an int. So the (float) casts and the parentheses wrapped around them do nothing. The same clean-up is going on across the codebase, for example frameDelta = (float) 0.0 in GameScreen and the fully qualified jeu.* references in Brick and Ball. This file is a small part of that sweep.

The point I have to check is that evaluation order stays the same. Multiplication and division are left-associative and of equal precedence. That makes random.nextFloat() / 2 * (shakeStrength * unitScale) group exactly as before. I keep the inner parentheses so the product is formed the same way. The compound /= still divides by the whole sum. A test only needs to pin down that, with a seeded random, shakeStrength, shakeX and shakeY follow the same sequence as before.